The mapper that turns a response reader into the templates result still builds a `TemplatePaginationOperation.Result`. That model no longer matches the query the templates screen runs, so the parsed value has the wrong type for the code that consumes it. The mapper needs to produce the templates model belonging to `TemplatesQuery`. The reading behaviour should not change: `__typename` and the pagination fragment are read in the same way, and the same null checks still apply. This is part of moving several readers onto their current response models together.

Right now `TodoActionDataMapper.b` casts its argument to `j.a.a.a.y.q_2` and reads `__typename` from `Result.FIELDS[0]`, which must not be null. It then reads the fragment through `MentionPaginationReader.INSTANCE` at `Result.Fragments.FIELDS[0]`, casts that to `TemplatePaginationData` and null-checks it. Last, it wraps the fragment in `Result.Fragments` and returns a `Result`. The trouble is only the target type. `Result` is nested in `TemplatePaginationOperation`, and the consumer probably expects the nested type of `TemplatesQuery` now.

The fix is a direct rename to `TemplatesQuery.Templates`, with its `Companion`, `FIELDS` and `Fragments`, and the import switches to match. I am keeping the shape as it is: the typename read, the fragment read through `MentionPaginationReader`, the `TemplatePaginationData` cast and the two `s.q.c.j_2.d` checks. A new reader would give nothing here, since the fragment type is the same. The comment about where the typename and fragment come from should name `Templates` so it stays accurate. I still need to confirm that `Templates.FIELDS` and `Templates.Fragments.FIELDS` exist under exactly those names. Sibling readers use `RESPONSE_FIELDS` or `fields`, and a guess here would not compile. I also need to confirm that the `Templates` constructor takes `(typename, fragments)` in that order.

The edge cases do not change. A null typename or a null fragment still fails the null check. If `MentionPaginationReader` returns anything other than `TemplatePaginationData`, the cast throws `ClassCastException`. A test should feed a reader with a typename and a pagination fragment and assert that the result is a `TemplatesQuery.Templates` carrying both values. It should also assert that a missing fragment still throws.